In the toolbar composable, the content slot passed to SystemBarContainer is built with the short-form lambda helper `ComposableLambdaKt.c`. The top-bar slot next to it uses `rememberComposableLambda`. Build both slots the same explicit way, matching the cleanup going on in other composables, so the call reads uniformly.

Inside the `shouldExecute` branch, ToolbarLambda calls SystemBarContainer with a fillMaxSize modifier and a top slot built by `rememberComposableLambda(1487448810, true, new ToolbarLambda(..., 1), composer, 54)`. It also passes null and a content slot built by `ComposableLambdaKt.c(1450501573, new ClickLambda.ComposeLambda(6, ...), composer)`. That second helper is opaque and differs from its neighbour, even though both wrap a lambda capturing the same uiState and callbacks. Other files are moving `c(...)` calls to `rememberComposableLambda` with `true` and `54` in the same positions. So I will do the same here and keep the key 1450501573 and the ClickLambda instance with selector 6.

I don't want to rename `c` itself or touch the wrapped lambda classes. This is a call-site cleanup only. The trailing `composer, 3126, 4` arguments and the skipToGroupEnd branch stay unchanged. The change should not alter behaviour, and I am assuming `c` wraps a tracked remembered lambda. That assumption still needs a check against its definition. A test, if any, should confirm that the toolbar still renders its content and that it recomposes when the state changes.